When a member follows a channel's services link (for example sc://services/channels/10), the Assistant Explore screen opens but lists none of that channel's assistant links. The links the view model holds never reach the screen. The list should show those links, such as "Payroll", so members can reach them.

In the binding's executeBindings, the value of mTlcLiveData is passed to TlcItemsBinder.bindItems only when it is an SctlcDataModel, and then only its getDataList() is passed. The view model's all-TLC-links LiveData appears to hold a List<SctlcItemDataModel> directly; the earlier test read getAllTlcLinksLiveData().getValue() into that type. So the instanceof check probably always fails, and linksLayout is never filled. The View all click listener is still set, which is why the button works while the list stays empty.

I will pass the value straight to bindItems as a List<SctlcItemDataModel>. That also means swapping the SctlcDataModel import for SctlcItemDataModel and adding java.util.List. Wrapping the list back into an SctlcDataModel would only hide the mismatch. Two cases remain. The cast is unchecked. Before the LiveData emits, the value is null, and bindItems now receives it instead of being skipped, so I still need to check that bindItems tolerates null. A test should start from the launcher with the services link, see "Payroll" listed, and confirm that tapping View all opens the Assistant tab on its Explore page.